When the About screen is recreated, for example after a rotation, it still loads and prepares the about text, only to throw it away because the existing fragment is kept. That does needless work on every restore. The text should be read and prepared only when a new fragment is actually going to be created.

In onCreate of AboutActivity, after setting the content view and toolbar, the code always calls loadAboutText(), replaces the ###VERSION### placeholder with "0.72", and fills a TextOptions object. Only after all that does it check savedInstanceState and return early, because a restored activity already holds its TextFragment. So on every recreation the raw text is read and a string replacement is done, and then none of it is used. The fix is to move the savedInstanceState check up so it runs right after setToolbar. That way the content view and toolbar are still set on every recreation.

I could instead cache the text in the saved state, but the fragment already holds its own arguments, so the activity has no need for the text on restore. Moving the early return is the simplest fix, and it does not change what a fresh start does. A test should check two things: a fresh launch still shows the about text with the version filled in, and after recreation there is still exactly one fragment and no second one is added.